The currency formatting code in TrackListAdapter has leftover clutter. The USD branch parses the price into a variable it never uses, and the INR branch copies its result into a temporary just to return it. Tidy these spots so the formatting reads clearly and behaves exactly as it does now.

In the adapter's formatting method, the USD branch sets up the en-US locale and then stores Double.parseDouble(level) in amt. It never reads amt, because the return statement parses level again and divides by 100. The INR branch formats the price, swaps "Rs." for "₹ " into newps, and returns newps. Neither variable does anything, so I'll delete amt and return the result of price.replace directly. I'm choosing not to go the other way in the USD branch and reuse amt in the return. The INR branch also parses inline in its format call, so the minimal removal keeps the two consistent.

Output stays the same. The same parse still runs, so a non-numeric level throws just as it did before. The Rs. replacement and the yen branch are left alone. The same cleanup of throwaway temporaries is probably worth doing in TrackListActivity and TrackListFragment too. A test should check that USD, INR (with and without "Rs."), and JPY strings come out unchanged.